The SharedPreferencesStore base class names its accessors with a stray "2" suffix: getString2, putString2, getInt2, putInt2, getLong2, putLong2, getBoolean2, putBoolean2 and clear2. The suffix means nothing, and it makes every preference-backed class, VersionRemind among them, read oddly and harder to search. The accessors should use the plain names getString, putString, getInt, putInt, getLong, putLong, getBoolean, putBoolean and clear. Behaviour, stored keys and defaults must stay exactly as they are, so saved user data keeps loading after an upgrade.

Today VersionRemind persists the version notice through the base class's suffixed helpers. saveVersionInfo writes "last_version", "version_status" and "version_MESSAGE". getVersionInfo lazily rebuilds a Notice from those keys with empty-string and 0 defaults. hasNewVersion treats a stored status of 1 or more as a new version. shouldRemindToday reads "last_save_time", returns true when it is 0L, and otherwise compares dates, rewriting the timestamp on every call. The base helpers skip empty keys and write with apply(). None of that needs to change. Only the names carry a meaningless "2".

I want a plain rename and not wrapper methods or deprecated aliases. Aliases would leave two names for the same thing and keep the confusion alive. Every subclass calls these helpers directly, so I rename the base methods and update every call site together: VersionRemind, BaseUrlConfig, RomConfig, RemoteConfig, FeedbackConfig, AuthPrefs, UserSession and probably others. The build is the safety net, because any caller I miss stops compiling. One thing still needs a look: whether any subclass already declares its own getString, putString, clear or similar with a matching signature. The new names could then become overrides or clashes and quietly change behaviour.

Key strings and defaults must stay byte-for-byte identical, or existing installs would lose saved auth, version and config data. A test should store values under each key through the renamed methods and read them back. It should confirm that hasNewVersion is false on a fresh store and true after saving type 1. It should also check that shouldRemindToday returns true on the first call and false on a second call the same day.